When the address lookup in the collect-information screen returns an empty or missing list, the screen keeps whatever address id it had before. Saving can then go through with an address the user no longer has. An empty result should leave no address selected, so saving is blocked.

Today getAddressSuccess sets addressId from the first entry's getAid() and marks that entry default, but only when the list is non-null and non-empty. Otherwise addressId is left untouched. According to the comment, saveAddressInfomation blocks only when addressId is -1. So if an earlier load set a real id and a later reload comes back empty, that stale id survives and the save goes through with it. The fix is an else branch that puts addressId back to -1. That matches the sentinel the save check already uses, so nothing else needs to change, and the comment above should be updated to say this.

A test should cover both orders: a non-empty load followed by an empty one, and a non-empty load followed by null. After the second load, addressId must be -1 and saving must be refused. A first non-empty load should still pick item 0 and set its default flag. The adapter shares this list instance, and I am not changing that.